The request callbacks, including the one that loads spec info for the size dialog, are written against unclear short-named types (h.b, h.d_2, h.n) and read the reply through a bare field (response.b). They should use the standard Retrofit call, callback and response types and read the body through its normal accessor. That makes the code readable, consistent across callbacks and maintainable against the library's documented API.

Right now SpecInfoCallback implements d_2<SpecInfoResp>. Its onResponse takes b and n parameters and reads the parsed result from the field response.b. Nothing in the names says what these types are. The logic itself is fine: it proceeds only when the result is non-null, getCode() is 1 and getData() is non-null. onFailure hides the dialog, toasts request_fail and logs the throwable's message through ErrorReporter. I want the class to implement retrofit2 Callback<SpecInfoResp>, take Call and Response, and read response.body(). The branch conditions and the failure path stay exactly as they are.

I can't do this for one class alone. Every callback handed to the same calls has to switch at the same time, or the types won't line up where they are enqueued. That includes TicketResponseCallback, UploadCallback, ReqErrCallback and the auth wrapper, whose response.c becomes errorBody(). body() is probably null for unsuccessful replies, the same way the field was, so the null check still covers that case. A test should check three things. A body with code 1 and non-null data takes the success path. A null body or any other code does nothing. A failure hides the dialog and reports the message.